The client's startup cannot be tested today: connecting, the single-instance check and logging in are tied to dialogs that need a display, so nothing checks that a wrong password is refused or that a good login fills the client configuration. I want the login path usable and testable without a display. The test should also confirm that a second instance is detected while the hub runs and not after it stops.

Right now the hub tests start the hub, run operations against it and shut it down. They never cover the client side of startup. The login loop sits behind a LoginDialog, which needs SWT and a display, so a headless test cannot reach it. My plan is to move connect-and-login into its own runnable. The dialog loop stays in run(), and a package-visible login(name, password) asks the session, stores the login response in ClientConfig and sets the application's ready flag. A test can then drive login directly with a DoorLockSession. The session now reads its host and port from ClientConfig, so the client settings decide where it connects. I am not mocking the dialog, because a real round trip to the running hub is what I want to prove.

The new test first checks that isAnotherInstanceRunning reports true while the hub holds the endpoint. That method is private on Application, so I call it through reflection rather than widening it. Next, a wrong password returns false and leaves ready unset. Then admin/admin returns true and sets ready. ClientConfig should then hold the user name "admin", a permission that passes BaseBean.permissionOK for 2, and a MainCfg whose default cabinet-lock check-out hour is 12. Finally, stopHub asserts that the instance check is false once the hub has exited, so the endpoint is really released.